The Builder setters in MethodReference cast `this.instance` to MethodReference before calling setName, setParams and setClassName. That cast is noise, because the builder is parameterized on MethodReference. Drop it from these setters so the builder reads cleanly, with behaviour unchanged.

Each Builder setter calls copyOnWrite() and then forwards the value through `((MethodReference) this.instance)`. Builder extends GeneratedMessageLite.Builder<MethodReference, Builder>, so `instance` is probably already typed as MethodReference through the generic parameter. If so, the cast does nothing, and calling the private setters straight on `this.instance` compiles and behaves the same. That works because a nested class can reach the outer class's private members. I am keeping copyOnWrite() before each mutation and still returning `this` for chaining, so the only difference is the reference expression.

Before relying on this I need to check that the base builder really declares `instance` with the message type parameter and not as a raw GeneratedMessageLite. If it is the raw type, removing the cast breaks compilation. Other builders in the project probably carry the same redundant cast and could get the same cleanup. A test only needs to build a MethodReference through setName, setParams and setClassName and assert the three fields read back as set, which pins down that nothing changes at runtime.